In SkyRenderer's projection setup, the local names do not match what they hold. The 72-degree field of view that feeds the star projection is called skyFOV. The 50-degree value used for the sky projection is called initialFOV. The sky's model matrix has the unclear name cld. Anyone tuning either field of view can easily edit the wrong one. The names should say what each value is for, and rendering must not change.

Right now the code sets skyFOV to 72 and passes it to Matrix.perspectiveM for starProjection. It sets initialFOV to 50 and passes it for skyProjection. So the variable named "sky" actually drives the stars, and the one that drives the sky has a generic name. The cld matrix is set to identity, multiplied with modelMatrix through tempMatrix, copied back, and then combined with skyProjection into mvpSky, which goes to skybox.setMvpMatrix. Nothing in the name cld tells a reader that it is the skybox's model matrix.

I plan to rename the locals only. The 50-degree value becomes skyFOV, the 72-degree value becomes starFOV, and cld becomes skyModelMatrix. Each one then pairs with the projection it feeds. I considered keeping one of the old names and adjusting the others, but that would leave skyFOV meaning different things in different places, which is confusing. The numbers, the argument order to perspectiveM, the multiply order and the arraycopy all stay exactly the same, so the output must be identical. These variables are all locals in this method, so nothing outside it should need to change. I should still search the method for any later use of cld or initialFOV. No behavioural test is needed. A before-and-after check that mvpSky and starProjection come out unchanged for a given ratio would confirm that the rename is pure.